The sync-state handlers for the home and settings screens in ViewModelObserver no longer build against the current shapes of the types they use. OneShot, SyncState.Counts, SCPAuthSource and SessionEvent.SessionEventWithBundle expose their members differently from what this code expects, and the `when` blocks over SyncState are not accepted as written. Please bring both handlers in line with those APIs so the module compiles again. The runtime behaviour must stay exactly as it is: same toolbar logic, same bundle contents, same events submitted, and null content still means nothing happens.

Both handlers cast `state` to `OneShot<*>`, read its content once through `getContentIfNotHandled()`, cast it to a nullable `SyncState`, and return early on null. The home handler then destructures `SyncState.Counts` into `erredCount` and `pendingCount` and hides the drawing toolbar only when neither count is positive. The settings handler builds reauth bundles with `SCPAuthSource.MANUAL_REAUTH.keyForSource` or `HAT_SWITCH.keyForSource` and submits `SessionEventWithBundle(bundle = bundle)` to `profileViewModel`. Each of these usages appears to no longer match the declarations they point to, so the build fails.

I plan to fix each call site to match the current API rather than add compatibility shims to those types. The consume-once accessor on `OneShot` is now `take()`, and I keep the `as SyncState? ?: return` shape so both the null early return and the throwing cast for a non-SyncState value stay as the comments describe. `Counts` probably no longer offers component functions, so I read `recCount` into `erredCount` and `siblingsCount` into `pendingCount`, keeping that order so the toolbar condition keeps its current meaning. I need to confirm in `Counts` that `recCount` is the erred value and `siblingsCount` the pending one, because swapping them would still compile. The key accessor becomes an explicit `getKeyForSource()` call, probably because it is declared as a function and not a property. The bundle goes into the event positionally, probably because the constructor does not permit the named argument.

Each `when` needs an `else -> {}` branch. Probably `SyncState` is not sealed, or the compiler demands exhaustiveness for this subject, and an empty else keeps the old behaviour for any other variant: nothing applied. I am not adding logging or an error there, since that would change behaviour. Every `OneShot` caller should also move to `take()`. That still needs a check across the project, although this file is the only one I am touching.

A test should feed a `OneShot` with null content and confirm no toolbar or session interaction happens. It should feed `Counts` with both values at or below zero and confirm the toolbar hides, then with one positive value and confirm it does not. It should feed a content type that is not a SyncState and confirm the cast still throws. For the two reauth paths it should check that the submitted bundle carries the correct source key and the `lobby_discovery_source_key` value for each, and that a second delivery of the same `OneShot` does nothing.